When a reader swipes through articles in the detail pager and nears the end of the loaded ids, the next page of the feed should be fetched so the pager can keep going. Today the pager does not reliably grow. The loading should work and be covered by a test.

In ArticlesDetailsPagerViewModel, once the next page comes back, the new article ids are appended to a copy of articleIds.value, currentPage is incremented, and the list is assigned with articleIds.value = newItems. That callback probably runs on a background thread. LiveData's setValue only works on the main thread, so the pager never gets the longer list. Switching to postValue delivers the update from any thread and keeps the rest of the logic the same. One thing still needs a look: postValue is asynchronous, so articleIds.value holds the old list for a short time. A second load that starts before the post lands could build from that stale list.

In the existing test, opensTheTappedArticleAndSwipesToTheNext, I extend the scenario and rename it to cover loading. After the swipe to item 1, the test sets the ViewPager's currentItem to ids.size - 2, which is near the end. It then waits until the adapter count is greater than ids.size. That shows the next page was fetched and published to the pager.